Several screens turn the list adapter's empty view on and off by calling setter methods Java-style, such as setUseEmpty(...) and, in one place, setType(...). The IDE flags these because the adapters expose them as Kotlin properties. The calls should use idiomatic property access so the code reads consistently and the warnings go away, with no change in behaviour.

In this activity, mAdapter.setUseEmpty(...) appears in three spots. It is set to true right after the inflated null_view is given to setEmptyView. It is set to true again when entity.total is 0, just before finishing load more, turning load more off and returning. It is set to false before page data is applied. The adapter probably declares isUseEmpty as a Kotlin var, so the explicit setter call is just the Java-style spelling of the same assignment. Writing mAdapter.isUseEmpty = true or false should compile to the same setter, so the empty-view logic, the early return and the load-more handling all stay as they are.

I'll make the same swap wherever this pattern appears. That covers ExpectEarningsChildFragment, where isUseEmpty is set from data.isEmpty(). It covers RealNameActivity in setup, after removeAt, after a refresh and in the ADD_REAL_NAME_SUCCESS subscriber. It also covers GiftExchangeRecordFragment, where setType becomes mAdapter.type = type. I still need to confirm that GiftExchangeRecordAdapter really declares type as a settable property, or that last one won't compile. There is nothing new to unit-test here. A quick manual check is enough: a zero total still shows the empty view with load more disabled, and a non-empty page still hides it.